Air quality loaded from the local database comes back with two fields swapped: the critical pollutants text shows up where the measurement time belongs, and the time shows up where the critical pollutants belong. Cached readings should match what the api sent.

The loader in AirQualityDb fills the detail object from a cursor, and the model stores the api's fields under weather-style names. Critical pollutants are kept in the sunset slot and read back with getSunset. The loader does it the other way round. It passes the critical_pollutants column to setSunrise and the time column to setSunset. So after a reload, getSunset returns the time and getSunrise returns the pollutants. Not every other column in that block goes to its matching setter: the detail column goes to setTime, so these two calls are not the only ones at fault.

I swap the two calls so critical_pollutants goes to setSunset and time goes to setSunrise. The model's documented mapping then holds for critical pollutants. I'd rather fix the loader than reinterpret the model's getters, because other readers probably rely on getSunset meaning critical pollutants. I still need to check that the code writing to the database puts getSunset into critical_pollutants and getSunrise into time. Otherwise the bug just moves to the write side. A test should save a record with distinct pollutant and time strings, load it back, and assert that each string lands in its own accessor.